The sales entry screen no longer compiles against the shared helpers. The utility class is imported from a package path that doesn't match where the other activities now get it. The date conversion call also uses a method name that no longer lines up. The screen needs to build again and keep showing today's Nepali month name.

Right now this activity imports AppUtils from common.utils. The activities I'm updating alongside it, OilSalesReportActivity, CustomerDashboardActivity and StockLedgerWithValuesActivity, all import it from common.util. When it builds the month label, this activity calls DateConverter.convert on a Calendar. CustomerDashboardActivity already uses descriptively named converter methods such as fromGregorian(year, month, day). So the Calendar entry point should be fromGregorianCalendar. I'd rather match the names the rest of the code base is moving to than keep an alias for the old ones.

The logic around the call stays exactly as it is. The returned month is zero-based, the switch on month + 1 maps 1 to 12 to names, and anything outside that range leaves the name empty. The returned DateFields should carry the same month semantics as before. I still need to confirm that in the converter. Other callers of convert, such as getTransactionDate in OilSalesReportActivity, probably need the same rename. A quick test should check that the month shown for a known Gregorian date matches what the screen displayed before.